The class that keeps all viewer settings (stream type, PTZ speed, playback option, audio, OSD, aspect ratio) in shared preferences is named as if it only handled PTZ speed, and so is its PTZ setter. That misleads readers and callers, so the class and setter need names that say what they do.

Today PtzSpeedHelper wraps the "viewer_settings" shared preferences and stores every enum option by number. Its own doc comment already describes it as the viewer settings, yet the name points only at PTZ, and its PTZ setter is plain setSpeed while the getter is getPtzSpeed. I'm renaming the class to ViewerSettings and the setter to setPtzSpeed so the name matches the contents and the setter pairs with the getter. Splitting the PTZ part into its own class would also fit the old name, but every setting sits in one preferences file with shared helpers, so a rename is the smaller change.

This listener imports the class and calls the setter, so both the import and the call change. The same goes for SettingsDialog, DisplayActivity and the Robolectric tests, and any other caller still needs a look. The preference keys such as "ptz_speed" and the file name stay as they are, so stored values survive. Existing tests should keep passing under the new names.